The donor info input screen's binding implementation does not compile against its base class. It refers to the included register form by a field name the base binding no longer has. The included form needs to keep working as before: setup, full invalidation, pending-change checks and pending bindings. This matters because the app's hometown tax donor flow depends on this screen.

FenviFenFormBindingImpl extends DonorInfoFragmentBinding. The base class now exposes the included RegisterFormBinding as infoArea, next to fabToNext. The implementation still reads a field called donorInfo in four places. The constructor picks up the contained binding and registers it with setContainedBinding when slot 2 is non-null. invalidateAll forwards to the included binding. hasPendingBindings asks it for unapplied changes. executeBindings runs its pending bindings. Since donorInfo does not exist on the base, these references break the build. The fix is to point all four at infoArea. I am not adding a field or renaming the base class, because the base is the shared contract, and MerchantSearchBindingImpl is being brought in line with its base the same way (parentLayout).

The null check in the constructor still applies when slot 2 holds no binding. The other three methods dereference the field without a guard, and that stays as it is. The dirty-flag logic, 0x2 as a full refresh, is untouched. I still need to check whether any fragment code reads donorInfo on this binding. A test should inflate the layout and confirm that infoArea is the contained binding, that invalidating the parent marks the form pending, and that executePendingBindings clears it.